The order tracking list shows wrong row details once you scroll. A row may have its top or bottom timeline line missing, show the payment icon on a status that has nothing to do with payment, or keep its time or reason text hidden even when that row has one. These come from other rows. The screen can also crash when a track entry from the server has a status but no time after the comma. Each row should show only its own data, an entry with no time should display without a time, and the timeline should look right in any scroll position.

The adapter in OrderTrackFragment reuses convertView through TrackHolder. Its getView only ever sets views one way. It sets line_top to INVISIBLE for position 0 and changes line_bottom for the last position. It swaps image_label to icon_zhifulei when the status contains 款 or 付. It hides order_track_time and result when their text is empty. None of those branches has an else that puts the view back. So a recycled view keeps the hidden line, the payment icon, or the hidden time and reason from whatever row used it before. Separately, the parsing loop splits each entry on "," and reads beanStr[1] without checking its length. An entry with no comma throws ArrayIndexOutOfBoundsException.

The usual fix for recycling is to reset every state-dependent property on each bind. I'll set both lines to VISIBLE before the position checks, so the first and last rows still hide theirs and a single row still hides only its top line. I'll also set order_track_time and result to VISIBLE in their non-empty branches. The icon is harder. The default marker is whatever the layout order_track_item declares, and I'd rather not hard-code a mipmap name the layout might later change. So I'll capture image_label.getDrawable() when the holder is first created, keep it as a Drawable field in TrackHolder, and restore it with setImageDrawable for non-payment statuses. That needs the android.graphics.drawable.Drawable import. One caveat: the captured drawable is the same instance the layout created for that view, so restoring it is fine. If the layout has no src, though, getDrawable returns null, and restoring null simply clears the icon. That would still match the layout, but it's probably worth checking.

For parsing, I'll use an empty string when beanStr has only one element. The existing TextUtils.isEmpty check then hides the time view. A status-only entry now renders instead of crashing. An empty dataBean element still produces a one-element array, so beanStr[0] stays safe.

A test should fill the list with more rows than fit on screen and mix payment and non-payment statuses, plus rows with and without time and reason. After scrolling back and forth, it should check that each row's icon, lines and text visibility match its own data. It should also feed an entry without a comma and confirm it displays with the time hidden.